The city picker screen in settings only shows the current city plus the Beijing and Shanghai shortcuts. The full list of cities and the A–Z letter sidebar never show up. Users outside those two cities have no way to choose their city. The picker should list every available city. Tapping a city should save it to the user's profile as its pinyin and show it as the current city. A test should cover picking a city other than Beijing or Shanghai.

Right now CityV2Fragment's onCreate reads the "city" argument, builds the IUserCenterServlet request and the ProgressDialog, and stops there. The view setup finds nowTV, bjTV and shTV, then sets the current-city text and the two shortcut labels. The list view and the letter sidebar are never looked up. The city data and pinyin data are never loaded. So the list stays empty and only the two hard-coded shortcuts work. The missing pieces look like getDataCity, getCityPY, setupListView and setupRightLetter, which probably already exist in the class but are never called.

My fix is to call them from the lifecycle, not to write a new loader. In onCreate I load the city data and the pinyin mapping so both are ready before the view exists. In the view-finding code I bind listview to R.id.city_listview and right_letter (a MyLetterSortView) to R.id.right_letter. After setting up the shortcuts I call setupListView and setupRightLetter. The order matters: the widgets have to be found before the setup methods touch them, and the data has to be loaded before the adapter is built. I should check that each helper works when called once at these points.

The test logs in, hosts the fragment in a bare FragmentActivity with "北京" as its argument, and commits it right away. It then checks that the adapter holds 55 entries. It finds the row whose City province is "杭州" and performs an item click on it. It waits until the saved "city" preference becomes "hangzhou", then checks that now_textview shows "杭州". That covers the list contents, the name-to-pinyin mapping, the save, and the label refresh.